Several test classes prepare the engines' files on disk before they run: Leela's default weight, the AQ policy and value networks taken from the stubs folder, Pachi's book, and Ray's parameter folders. Each class does this with its own copy of the same code, and the copies have already drifted apart. The play-game test, for example, copies Leela's weight without making its folder first, while the others do. I want one shared way to put these files where the app expects them, so that every test starts its engines from the same setup and a change to a path only has to be made once.

Today the play-game test's @Before method does all of the setup inline. It copies the raw Leela weight to LeelaConfig.DEFAULT_WEIGHT through FileUtil.copyRawResource and never creates the parent folder. It loops over the two AQ network files in the stubs folder, picks the target from AQFileHelper by the name's prefix, makes the parent folder, and copies each file with REPLACE_EXISTING. It then creates an empty Pachi book file and the two Ray parameter folders. The hawk-eye, review, AQ engine and online-SGF tests carry near-identical copies of parts of this. The cause is plain duplication, and it already shows: the missing mkdirs for the weight here probably only works because some other setup creates that folder first.

I'm moving the setup into a shared helper in the testing package. It offers three separate calls rather than one "install everything", because the callers need different subsets. Hawk-eye installs only Leela's weight for one test and only the AQ networks for another. The AQ engine test needs only the networks. The play-game test needs all three, so its @Before becomes three calls. The weight call creates the parent folder, which fixes the drift. The network call makes only the policy file's parent folder before copying both files. That assumes the value file sits in the same folder, and I still need to confirm this in AQFileHelper. The Pachi and Ray call keeps createNewFile and mkdirs as they are, with their return values ignored.

In this file the imports for AQFileHelper, LeelaConfig, PachiBook, RayFiles, FileUtil and StandardCopyOption go away. Files and File stay, since other code here probably still uses them. The other test classes need the same substitution. No new test is needed. The existing play, review, hawk-eye and AQ tests passing with the helper calls in place is what pins down that the helper places every file exactly where the inline code did.